The shared UI components name their parameters inconsistently. One field takes its error as `fieldError` and its hint as `hint`, another takes `errorMessageId`, and buttons use `textTypography` and `textResId`. Badges, text fields and parking-option models each follow their own habits. Callers have to remember which spelling each component uses, and reading a screen doesn't reveal which arguments are resource IDs.

The wanted outcome is one predictable naming style across these components and their callers, including the discount-code section and its previews. Resource IDs should be clearly marked, and text fields should follow the usual value/change naming. On-screen behaviour must stay the same.

The discount section passes the promo code's error to its input field as `fieldError` and the hint as `hint`. It styles the Apply button through `textTypography` and `textResId`. Its three previews build their state with `getFakePromoCodeUI`, passing `isLoading = true`, nothing, or `error = R.string.custom_invalid_coupon`. The shared components are moving to one naming scheme: `errorRes` and `hintRes` for the field, and `textStyle` and `textRes` for the outlined button. Because every call here uses named arguments, this file has to follow the new names or it stops compiling. The same sweep reaches the space-number section, which moves to `value`/`onValueChange`, `errorRes` and `onPress`, and to the badges' `icon`/`text`. It also covers the parking option's `purchaseOptionModel`.

I'd rather rename the call sites than keep the old parameter names alive as aliases or deprecated overloads. Two spellings for the same argument is exactly the confusion being removed. The values themselves don't change. The error is still the nullable resource ID from `promoCodeUI.error`, and the hint is still `R.string.hint_discountCode`. The Apply button still forwards the typed text as-is, and empty or unchanged codes are still left for `onApplyPromoCode` to reject. The KDoc on the error preview names the parameter, so it gets updated to say `errorRes`.

For the previews, I'll construct `PromoCodeUI` directly instead of going through the fake-builder helper. That only works if `PromoCodeUI` gives defaults for everything the previews omit, such as the code, the callbacks, `isLoading` and `error`, so that still needs a check. The helper probably has no other users afterwards and may be removable, which I'll confirm with a search. The main check is that the module compiles. After that, the three previews should still render: the loading state, the plain state, and the field showing the invalid-coupon message. Any UI test that finds the field or button by tag should keep passing.